The Hall of Fame list's filter chips and champion rows are broken. Removing one chip can drop matching ids from every filter list at once. Chips for a country cannot be removed at all. The filter state the server reports back is thrown away, so after removing a city chip the next reload can lose the country and show another country's champions. Champion rows should open whatever the item's link points to, rather than always the profile screen. Reset and chip removal should show the loading placeholder while reloading, so users get consistent, correctly filtered results.

Today the section adapter gets five callbacks from this activity. The first scrolls. The second opens a champion profile through `goToChampionProfileActivity(member.championId)`. The third clears filters and reloads page 1. The fourth handles a chip removal. That handler runs `removeAll` on `cityList`, `servicesList` and `typeList` using the chip's `filterId`, with no regard to which kind of filter the chip is. A city id that happens to equal a service id wipes both. There is also no path for a country chip, because `countryID` is never touched. The last callback is an empty lambda, so whatever filter list the adapter hands back after a load is discarded, and the activity's own state drifts from what the server applied.

The fix for the drift is to fill in that empty callback. When it fires, I reset `countryID` and clear the three lists. Then I rebuild them from the items, switching on `filterType`: "city" becomes a `City`, "service" a `CityTypesItem`, "competition_type" a `CompetitionTypeFilter`, each marked selected, and "country" sets `countryID`. Unknown types are skipped. With several country items the last one wins, and a null or empty list leaves everything cleared. Clearing first matters, because otherwise stale entries from an earlier request would survive. With that in place, chip removal can switch on the same `filterType` values. It removes only the first matching entry from the right list, or nulls `countryID` for a country chip, and then reloads page 1 with filtering on. I prefer this over keeping `removeAll` across all lists, because the chip already says which list it belongs to.

For the row click, I switch from the profile shortcut to `lorrorelNavigation.handleDeepLink` with the item's `championLink`. This lets the server decide the destination. Items with no link do nothing rather than crash or open an empty profile. I still need to check that a profile link resolves to `ChampionProfileActivity` with the right `champion_id` extra.

Reset and chip removal both swap `rcvSections` to `shimmerAdapter` and call `availableToolBarIcon(false)`, so the user sees loading and can't fire another filter action mid-request. In the reset path I do this before `loadData`. In the chip path it comes after `loadData` is called. That ordering is only fine if `loadData` delivers asynchronously and later restores the real adapter, which I should confirm.

Tests should pin three behaviours. Tapping a champion row starts the profile activity with the id from its link. Removing the city chip after a filtered load keeps the country the server's chips reported, so only that country's champions show and the city chip disappears. Tapping reset brings back every champion.